The Zhongbai card tests only check fragments of the journey. The activation test opens the activation screen directly, so it never checks that someone whose card has been issued but not yet activated is sent there from the Me tab, through the payment-password check. Nothing at all covers the card's transaction records screen or its period filter for all time, the last month and the last three months. The wanted outcome is tests that walk these paths the way a person would. A broken entry point or a broken date filter should fail the build instead of reaching users.

The current test `activatingTheCardIssuedToTheUserShowsSuccess` first gets a verified user. It then asks the fake ZhongBai backend to issue a card against that user's merchant customer number and ID number, and builds `ZhongBaiActiveActivity` straight away. That proves the activation screen can finish. It does not prove that a person can reach that screen. The routing from the Me tab depends on the user's activation state and on the payment-password check, and none of it runs. If that routing broke, the test would still pass.

I want the account to exist on the fake server before the app logs in, with a real name and ID set and a card issued under its merchant number. Then the user the app loads reflects an issued-but-not-activated card, and I assert that `getIsActivitied()` is "2" so the test documents the state it depends on. I probably need the account's password stored as the MD5 signature with `AppHost.PASSWORD_KEY`, matching what the login path checks. From there the test launches `MainActivity`, taps `nav_item_me`, idles, and taps `zhongbai`. It asserts that the next activity is `PasswordALLCheckActivity`, types the six digits of the PIN using the shared `click` helper, and asserts that it lands on `ZhongBaiActiveActivity`. After that the existing success steps carry on unchanged. I'm renaming the test to describe the whole journey.

For records, the test applies for a card, reads the member number from `getVipZbCard()`, and seeds three records 120, 50 and 20 days back. The dates are relative to now, formatted at a fixed 10:00:00 time, so the test never drifts with the calendar. Three points separate the buckets cleanly: 20 days is inside one month, 50 days is inside three months but not one, and 120 days is outside both. The test opens `ZhongBaiHasCardActivity`, taps `rl_info`, and expects `ZhongBaiPAymentInfoActivity`. The list loads asynchronously, so I idle until the list view has an adapter, up to 20 rounds, rather than assuming one idle is enough.

Amounts pin down formatting as well. A spend of -30 shows as "30.00元" and a top-up of 100 as "+100.00元". Checking both in the initial all-time list catches sign and decimal mistakes. The list shows everything at first, so all three merchant names must be present.

The period picker opens from `title_right` as a dialog. Instead of depending on the dialog's internals I take the latest dialog's decor view and walk it recursively for the first `NumberPicker`. I set its value, then press the "确定" label. Finding by visible text reuses `MarketingJobsTest.find`, which is currently package-private, so I'm making it public for use here. After confirming I idle a few times, since the reload is probably asynchronous too. Row 1 should keep the 20-day record and drop the 50-day one. Row 2 should keep the 50-day one and drop the 120-day one. Row 0 should bring the 120-day one back, which proves the filter also resets. The row order assumes the picker lists all, one month, three months in that order; I should confirm that against the records screen.

The fake backend needs an `addRecord` that the records request serves. The server's account store needs `add`, `realName` and `getMerCustNo`. `AppHost` needs a `texts` helper that gathers the visible strings. I still need to check whether each of these exists or has to be written alongside the test.